The gesture coroutine classes in this module type their fields and calls against local placeholder types such as LaunchScope, Callback, BinaryFunction, LaunchedJob, JobHandle and EventPass, and not the real Compose and kotlinx.coroutines types. These placeholders don't interoperate with the libraries the code actually runs against. The classes should declare the real coroutine scope, job, pointer event pass and Kotlin function types so they type-check and plug into the real APIs.

ActionLauncherCoroutine takes its scope as LaunchScope and its block as Callback. It implements BinaryFunction, keeps its launched job in a LaunchedJob field, and casts the saved session to JobHandle when it resumes at label 2. Before that suspension it calls PressGestures.awaitUpOrCancel with EventPass.Main. None of these are the real types. The scope is a kotlinx CoroutineScope, the job is a Job, and the press wait uses Compose's PointerEventPass. I map each placeholder onto its real counterpart. Scope becomes CoroutineScope. Both state and the resumed session become Job. The class implements Function2 with Any? parameters, matching its arity-2 SuspendLambda. The block becomes a three-argument Function3 with Any? throughout. Main is read from PointerEventPass, and I add the import for it.

Aliases would hide the mismatch without fixing it, so I use the real types directly. The state machine's labels, its resume-before-invoke failure and its suspension checks stay as they are. Only the types change. The neighbouring coroutine classes and the modifier element need the same treatment, because they pass these values to one another. UnaryFunction, PressStateHolder and PointerEventScope still need a look as well. A test should launch the coroutine, suspend at awaitUpOrCancel, resume it, and check that the job cast at label 2 succeeds.